The challenges screen state builds its empty badge list with `persistentVectorOf()` from kotlinx.collections.immutable, which is probably deprecated in the library version we use. The empty badge list should be created through the library's supported factory, so the build stays free of deprecation warnings and future upgrades don't break.

Right now `ChallengesStateHandler.handleInitialState()` and the default value of `ChallengesState.badges` both call `persistentVectorOf()` to get an empty `ImmutableList<BadgeUiModel>`. As far as I know, kotlinx.collections.immutable deprecated that name in favour of `persistentListOf()`, which returns the same kind of persistent list. So the swap should not change behaviour. I'm choosing `persistentListOf()` rather than `emptyList().toImmutableList()`, even though `toImmutableList` is already imported here, because it keeps the persistent type and matches the library's recommended entry point. It also means every initial-state path builds the list the same way.

Both call sites, the handler and the data class default, have to change together. Any other `persistentVectorOf` usages across the project probably need the same treatment, and I still need to check for them. A test should pin down that `handleInitialState()` returns a state whose `badges` list is empty and equal to `ChallengesState().badges`. That keeps later `normalizeBadges` placeholder filling working from an empty start.